In the Gui window setup, the Decrypt tab's layout object has a generic name, jPanel1Layout, that doesn't say which panel it belongs to. This makes the form-building code harder to read and maintain. It should be named after the panel it lays out, with no change in behaviour.

Inside the block that builds the Decrypt tab, I create an AnchorLayout and store it in a local called jPanel1Layout. I then pass it to decryptPanel.setLayout. The name looks like a leftover GUI-builder default. It tells a reader nothing, and it reads as if there were some separate jPanel1. Everything around it already uses descriptive names like decryptPanel and decryptProgressBar. So I'm renaming the local to decryptPanelLayout.

The variable is local to this initializer block, and its only use is the setLayout call two lines after it. Renaming both spots covers everything. The AnchorConstraint values and the preferred size of 385 by 280 stay exactly as they are. I should probably check the other tab blocks for similar generic names to keep things consistent. Still, this rename needs nothing else, and it can't change runtime behaviour, so no new test is needed. A compile plus a quick look at the Decrypt tab is enough.